Our push test suite only checks that the main screen registers with the push server. Nothing covers what happens when a message actually arrives. That means a regression in notification display, in the home-screen widget, or in tap handling would go unnoticed. I want end-to-end coverage of three things. First, a passed-through shop message should show a notification with the right title and text, get acknowledged, and open its page when tapped. Second, the home widget should display the last pushed message, and tapping it should open that message. Third, a server-side notification message carrying a link should open that link through the main screen, after sign-in if the user is signed out.

The test class today has one real test, mainScreenRegistersWithThePushServer. It starts the main screen, waits for registration, and asserts that the stub PushServer has a regId for the package. The stub server can already publish messages and report acks and clicks. Nothing drives those paths, so how the app consumes a delivered message goes untested.

I'll add three tests, all starting from startMainScreenAndRegister. A small helper, shopMessage, builds the shop's JSON payload: title, content, activeType, dates, actionType and action. Each test then reads as "publish this, expect that." The first publishes a passed-through message (type 1) with actionType 2 and a product page URL. It waits until the shadow NotificationManager holds a notification. It checks the title and text and asserts server.acked(id). Then it takes the saved intent from the contentIntent, builds MainActivity with it, and asserts that the next started activity is WebActivity with the page in "load_url". Building the activity from the saved intent is deliberate. I want to assert on the main screen's own routing, not just on the intent's target.

The second test covers the widget. After publishing, it waits on AppContext.getPushMessage() becoming non-null, since that is probably where the widget gets its data. It then creates a widget through ShadowAppWidgetManager using WidgetProvider and R.layout.widget_layout, and reads tv_title and tv_type. The type text is the activeType concatenated with R.string.recommend, so I build the expected value from the app's string resource rather than hard-coding it. Clicking ll_container and idling the main looper should start an activity. The application may start other activities first, so I loop through getNextStartedActivity until I find MainActivity. On it I assert a "type" extra of 1 and the page in "load_url".

The third test covers notification-type messages (type 5). These carry a title, a body, and an extras JSON whose "uri" is a shopapp://open link with the page URL-encoded as linkUrl. Here I send the contentIntent for real instead of inspecting it. The click has to reach the push service so the server records it, so I await server.clicked(id). The resulting activity intent is probably a view intent for the custom scheme, not an explicit component. So I resolve it through the package manager and assert that it lands on MainActivity. The test user is signed out, so the main screen should launch sign-in for a result. I feed RESULT_OK back through receiveResult and then expect WebActivity with the decoded page.

Edge cases the tests pin down: the page URL must arrive unencoded in "load_url" even though it travels URL-encoded inside the link. Acks must happen for passed-through messages, and clicks must be reported for notification messages. The widget must reflect the most recent push without the app reopening. Each test waits with the existing await helper rather than sleeping, because delivery runs off the main thread.

No production code changes. The tests only need new imports: Activity, AppWidgetManager, View, TextView, AppContext, R, WidgetProvider, URLEncoder and ShadowAppWidgetManager. If any assertion fails, that is a real gap to fix in the app, not something to loosen in the test.